The bookmarks screen's setup code is noisier than it needs to be. It declares the layout manager with a general type and then casts it back, casts the result of findViewById for the ad view, and builds the banner ad request through temporary variables. It should read plainly, with the same behaviour.

Right now onCreate in BoomMarksActivity declares layoutManager as RecyclerView.LayoutManager. It then has to cast it back to LinearLayoutManager to call h(RecyclerView.VERTICAL). It also casts findViewById(R.id.adView) to AdView, and it goes through builder2 and adRequest2 before calling adView.a. None of this changes behaviour. It is only ceremony. Declaring the variable as LinearLayoutManager removes the cast. Relying on the generic findViewById, as the recyclerView line already does, drops the AdView cast. Building the request inline as new e(new e.a_2()) removes the single-use locals.

The other list activities have the same pattern. ParaActivity, NeedToKnowActivity and SuraActivity get the matching cleanup so the screens stay consistent. The banner ad unit id and the AdInitListener call stay as they are. This is purely a refactor, so the only thing to check is that the screen still shows a vertical list and requests the banner once in onCreate.